The sign-up first page loader treats every response except state -1 as success. Failure states reach the success callback with possibly empty data, and the server's error message is never shown. Only real successes should populate the page, and failures should show the server message.

Right now getSignUpFirstPage's onNext checks only for state -1, which goes to tokenInvalid. Everything else goes to responeSuc(resp.getData()), failure states included. On those, getData may be null or partial, so the view probably renders an empty page or fails further down, and resp.getMsg() is dropped. The comment above the method even admits it is the only method without a success check. I'll bring it in line with a three-way branch: state 1 goes to responeSuc, -1 stays with tokenInvalid, and any other state calls mainView.showError(resp.getMsg()). I'll also rewrite the comment to match.

I'm choosing a positive check for state 1 over a blacklist of failure codes. Any state the server adds later then falls to the error path, not to success. I should confirm that showError exists on the view interface and copes with a null message. A test should cover all three states: state 1 calls responeSuc with the data, -1 calls tokenInvalid, and some other state calls showError with the message and never calls responeSuc.